In the production login options, typing only a farm name into the FARM field fills in the default host and port and shows the completed value. The next login, however, still goes to the previous server, so the completion looks right but does nothing. A completed farm name should take effect exactly like a fully typed one. A farm entry whose port is above 65535 should also be rejected.

In `ProdLoginOptionsFragment`, the change listener checks non-empty input against `farmPattern`. If `completeFarmName` says the name needs completing, it appends the default host suffix, writes the result back with `setText` and returns false. The `useServer` call only happens on the path where no completion is needed. So a bare farm name updates the preference text but never reaches the connection settings. I keep the `setText` plus return false shape, because returning false stops the raw input from overwriting the completed text. I only add a `useServer` call with the completed value before that return. While in this code, I also tighten the match so that an optional port group is accepted only when its number, without the leading colon, is at most 65535. I should still check whether the pattern limits the digit count. If it does not, a very long port string could make `parseInt` throw rather than simply fail the check.

The test opens the login form and unlocks the options with five clicks on the hidden view. It then enters "dev-farm" into FARM. It must confirm that the shared preference holds the completed string. It must also confirm that `ConnectionSettings.get(ConnectionType.PRIMARY)` now reports the default host and port, which proves the next login is retargeted.